The Redis cache annotation processor builds its generated method bodies with variable modifiers given as bare long numbers, such as 8589934592L and 562949953421312L. Nobody reading the code can tell which compiler flags those numbers mean without working out the bits, and a wrong digit would go unnoticed. I want these flag values written in a form that says which javac flag is meant, while the processor keeps producing exactly the same code as it does now. The sibling Redis cache processor in the other package has the same literals and should be brought in line too.

Right now the processor rewrites a method annotated for caching. It declares two locals, redisCacheManager$_ (fetched through shz.spring.BeanContainer.get) and cacheParam$_ (a new RedisCacheParam), both passed to methodHelp.varDef with the modifier 8589934592L. For void methods it wraps the body in a lambda taking one unused$_ Void parameter, and that parameter gets 562949953421312L. The rest of the method emits setter calls on cacheParam$_ depending on the annotation's values.

The problem is readability and fragility, not behaviour. 8589934592L is 1L shifted left by 33 and 562949953421312L is 1L shifted left by 49. In javac's Flags class those bit positions are PARAMETER and LAMBDA_METHOD. I need to check this against the Flags class on our compiler before relying on it. Writing the names tells a reader what the tree actually carries, and a typo in a constant name fails at compile time, where a typo in a digit does not.

I could write the shifts out or add private constants in the processor. But the code already imports com.sun.tools.javac classes such as TypeTag and uses them directly, so importing com.sun.tools.javac.code.Flags and using Flags.PARAMETER and Flags.LAMBDA_METHOD fits best and adds no new names of our own. I keep the same flag values on the same variables. Whether PARAMETER is the right marker for the two locals is a separate question, and I leave it alone here. While I am in the file I also drop the redundant parentheses around 2_000L and 2 * 60 in the timeout and null-key checks. The conditions stay the same: timeoutMillis must be above zero and not 2000, and nullKeySeconds must be above zero and not 120.

The other processor, in shz.cache.redis, has the same three literals on the same three varDef calls. It needs the same import and the same two constant names, or the two copies will drift apart. I should also search the rest of the project for other bare flag literals passed to varDef or treeMaker modifiers. I have not checked yet whether any exist.

For testing, the point to pin down is that the generated code is identical. A test should run the processor on a void method and a non-void method and check the modifier flags on redisCacheManager$_, cacheParam$_ and the lambda's unused$_ parameter. Ideally it compares them with the previous numeric values. It should also confirm that a timeout of 2000 ms and a null-key time of 120 seconds still produce no setter calls, and that other positive values still do.